The shopping-list deduplication method names its list parameter `prize`, which is misleading: the list holds mall one-key-purchase items, not prizes. The name should describe what the list actually holds, so readers don't misunderstand the merge logic. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

`removeDuplicates` walks the list with an outer index i. An inner index j runs from the end down to i+1. When two entries share the same `getId()`, it removes the later one and adds that entry's `getAndroid_Id` value onto the kept entry. The value is parsed with `Integer.valueOf` and stored back as a string, so `getAndroid_Id` effectively carries a quantity. The method mutates the list it is given and returns that same list. The parameter is called `prize`, which probably comes from copying code elsewhere and has nothing to do with `OneKeyArrBean`. I'll rename it to `items` throughout: the loop bounds, the comparisons, the `remove`, the `setAndroid_Id` merge and the return.

I'm deliberately not changing the algorithm. I could rewrite it with a map keyed by id, but that would risk changing the order of the entries. The current backward inner loop is already correct: removing at j only shifts elements that have already been checked, and the existing comment says so. The rename is local, so callers are unaffected. A test should pin down the behaviour that must not change. Duplicates collapse onto the first occurrence, their quantities are summed, the first-seen order is kept, and the returned list is the same object that was passed in.